The two follow endpoints, following a user and fetching a creator's info, are coroutine suspend calls, yet they still return the same result wrapper as the RxJava-based Java interfaces. They should return the project's suspend-side response wrapper so the follow flow matches the coroutine code.

Today `FollowApi` declares `follow` returning `BaseResult<Any>` and `getCreatorInfo` returning `BaseResult<CreatorData>`. Meanwhile the Java interfaces (`StoryApi`, `ChatListApi`, `BrideLiaApi`, `EventLogService`, the agent API) are moving to RxJava3 `Observable` and keep `BaseResult`. I want the Kotlin suspend interface on `ApiResponse` instead, and I change only the type parameter's wrapper. The endpoints, paths, `@Body` and `@Query` stay as they are. The rest of the codebase still uses `BaseResult` on the Rx side, so I leave that type alone rather than rename it everywhere.

`FollowRequestLambda` returns `Any?` from `follow`, so it should still compile. Any caller that reads fields off the `getCreatorInfo` result needs a look, since those field names may differ on `ApiResponse`. I also need to confirm that `ApiResponse` deserializes the same JSON envelope. A test should parse sample follow and creator-info responses into the new wrapper and check that the data and status come through.